Many Robolectric tests that talk to a MockWebServer repeat the same boilerplate. Each one starts the server, points RpcService's host property at it, and then clears that property and shuts the server down in teardown. The copies can drift apart, and a forgotten cleanup leaks the host into later tests. I want one shared way for a test to bind the RPC host to its mock server for its lifetime, and BlockUserTest should use it like the others.

Right now BlockUserTest's setUp installs the block PathDispatcher, calls server.start(), and sets RpcService.HOST_PROPERTY to the server URL without the trailing slash. Only then does it register the BlockUserHelper listener. tearDown removes the listener, clears the property, and shuts the server down inside runCatching. The same start/set/clear/shutdown sequence is copied into AppealAgainstTheBanTest, NoticeListTest, AIPaintingActivityTest and several other tests. I'd rather own that lifecycle once in the testing module as a JUnit rule, AppHost(server), than keep copying it or push it into a base class. A rule composes with RobolectricTestRunner and leaves the test's own @Before and @After for test-specific work.

In this file, host becomes an @get:Rule field next to the server. setUp keeps the dispatcher assignment and the observeForever call, and tearDown keeps only the listener removal. The RpcService import goes away and Rule and AppHost come in. One ordering point: the rule probably starts the server before @Before runs. So the dispatcher is now assigned to a running server, which MockWebServer should accept, though that is worth confirming. The rule should clear the host property and tolerate shutdown failures the way the old code did. The existing block-commit assertions should still pass unchanged, which shows the host is wired the same way.